The class `app.ui.DispatchAction` is one shared action type that many screens build with a numeric code and two arguments. Its name does not say it covers many kinds of action, so call sites are hard to read. It should be renamed across the app to a name that says this, with behavior unchanged.

Right now every call site creates `DispatchAction` with an integer code and two captured values. Codes such as 1, 2, 4, 5, 6, 7, 14, 15, 16 and 25 show up across family merge, pairing, task editing, checklist and navigation code. In `FamilyCardContent`, the chip select handler is remembered through the composer and built as `new DispatchAction(4, type, selectedType)`. The class is really a switch over many kinds, and I want the name to say that, the way sibling classes such as `MultiLambdaKinds` and `ComposeSlotRestartKinds` already do. So I am renaming it to `DispatchActionKinds` rather than splitting it into one class per code, which would be a much larger and riskier change.

The rename is purely mechanical. Every import and every fully qualified use has to move together, including the `app.ui.` qualified forms in `ComposeLambda` and `ComposeScreenLambda`, or the build breaks. I keep the codes and the argument order exactly as they are. One comment notes that code 16 takes entry then controller, unlike the other action classes, so that order needs care. No new test is needed; the build succeeding and the existing screens still dispatching the same actions is what matters.